In the withdrawal confirmation dialog, the code-entry rows (password, email code, Google or SMS code) are switched on and off through a custom enabled flag on each row rather than through the row's standard view enabled state. The two can disagree, so a row may look or behave differently from how the dialog and submitWithdraw treat it. We want the dialog to rely only on the standard enabled state of these rows, so what the user sees and what gets submitted always match. Behaviour should otherwise stay the same.

Right now the dialog drives four item views, addressItem, feeItem, hintItem and bottomItem, through an `enabled` property. When googleVerification is set, addressItem is turned on and feeItem off; otherwise the reverse, and feeItem is relabelled for SMS verification. When withDrawReq.authFlag is 1, all four items are turned off, tvBottom and llSwitch are hidden, and btnWithdraw is enabled at once. Otherwise hintItem and bottomItem are turned on, tvBottom and llSwitch are shown, the Google-versus-SMS split is applied again, and authFlag is set to 0. Later, submitWithdraw reads `hintItem.enabled` to decide whether to copy tradePwd, emailCode and one of totpCode or phoneCode into the request.

The trouble is that `enabled` is the item's own flag, separate from the View's `isEnabled`. A flag like that probably holds its own value, and it may not reach the standard state that Android uses for focus, touch and the disabled look. So the dialog can believe a row is off while the view still takes input, and submitWithdraw's check ties the request to that same separate flag. I want one source of truth: the platform's `isEnabled`. Reading and writing it keeps the on-screen state, accessibility and the submit decision in step.

I could keep `enabled` and make it forward to `isEnabled`. But a second name for the same state is exactly what lets the two drift apart again. Replacing every use with `isEnabled` is clearer, and whatever the item class does on enable changes can hang off the normal setEnabled override. The item class itself probably needs changing in step: its `enabled` member should be removed, or folded into an override of setEnabled that still updates its child input and button styling. I still need to look at how it currently applies `enabled` to its children, so that nothing visual is lost, and to search the rest of the project for other callers of the old property.

Edge cases follow from the flow above. With authFlag 1, all four items must end up disabled, so submitWithdraw skips copying the codes. The check-change listener only flips withdrawReq.authFlag and does not re-enable anything, and its comment should point at hintItem.isEnabled so it stays accurate. In the Google branch, addressItem is the active code field and feeItem must stay disabled, and the SMS branch is the reverse. Only one of totpCode or phoneCode should be sent. If setEnabled on the item also toggles its children, each of these assignments now does that as well, which is the point.

A test should pin several things down. After setup with authFlag 1, all four items report isEnabled false, btnWithdraw is enabled, and a submit sends no tradePwd or emailCode. With authFlag 0 and googleVerification true, hintItem, bottomItem and addressItem are enabled and feeItem is not. With googleVerification false, addressItem is disabled and feeItem enabled. It should also check that a disabled item's input really refuses focus, which is the behaviour the old flag could not promise.